In the ratio-changing screen, one size button (size_btn21) does not behave like its neighbours (size_btn18, size_btn22) when tapped. Opening the screen without a "BackgroundName" extra also leaves the image path null. Both buttons should behave the same, and a missing background should be handled cleanly.

When `ChangeOnlyRatioActivity` reads its extras, it calls `b.getString("BackgroundName")`. If the caller leaves that key out, `imagePath` is null. Later code probably treats the path as a string, so null is worse than an empty value. I am passing `""` as the default to `getString` rather than adding null checks at every use of `imagePath`. That keeps one meaning for "no background". I am leaving `ratio` alone on purpose. The comment there says a missing "Ratio" makes the title code throw and the catch skip the title, and an empty ratio keeps the layout's title. That behaviour stays. `imagePath` is assigned before `ratio`, so it gets its value before anything in that try block can throw.

The click handler has one branch that groups the size buttons: 3, 6, 9, 12, 15, 18, 22, 23, 26, 29 and so on. `size_btn21` is missing between 18 and 22, so a tap on it never reaches that branch. Adding it there is enough. It probably also needs a look at whether another branch already claims it. A test should launch without "BackgroundName" and expect `imagePath` to be empty, not null. It should also tap `size_btn21` and expect the same result as `size_btn18` or `size_btn22`.